The entity-name constants on the Marketing Cloud provider model are named with an odd lowercase-first form (eNTITY_SEND and similar). They look like a typo and break the usual all-caps convention for constants. Callers should refer to them under conventional constant names, with the same values.

Today the model exposes six public static String fields spelled eNTITY_SEND, eNTITY_TRIGGERED_SEND, eNTITY_TRIGGERED_SEND_DEFINITION, eNTITY_TRIGGERED_SEND_SUMMARY, eNTITY_LINK_SEND and eNTITY_EMAIL. The metadata provider's getObjectTypes reads the Send and TriggeredSend ones to build the object-type list. The main provider uses them as keys in its sub-provider, date-field and foreign-key maps, and the triggered-send provider uses them for its definition and summary sub-providers and configuration names. Where the lowercase first letter comes from is unclear. It is just an awkward identifier. I rename the fields to upper case and leave every string value untouched. The model's comment warns that changing the Send and TriggeredSend values would change the map lookups, so only the identifiers may change.

Because the fields are public, every reference across the project has to move at once, or compilation fails. The other files also need a look, beyond the ones I already know about. I could keep deprecated aliases, but aliases would leave two names for one value, so a clean rename is simpler. A test should check that getObjectTypes still returns the "Send" and "TriggeredSend" items, and that the sub-provider lookup by those keys still resolves.